RadiusTableModel, the table model behind the RADIUS session log view, has two field names that mislead readers. The list of LogRadius records is called `radii`, which reads like a geometry term and not like a list of log entries. The SortableTableModel that the model installs on the JTable is called `headerModel`, but all of its uses here are firing row and data change events, so it is not about the header. I want both fields renamed to match what they hold, with no change in behavior, so the class is easier to maintain.

RadiusTableModel stores the caller's list of LogRadius records in a field named `radii`. It reads that list in getRowCount, and in getValueAt it bounds-checks against it and fetches rows from it while holding `lock`. The constructor wraps this model in a SortableTableModel built from the table header, installs that wrapper on the JTable, and keeps it in `headerModel`. After that the field is used only by refresh(), refresh(int) and rowsInserted, which post fireTableDataChanged, fireTableRowsUpdated and fireTableRowsInserted through SwingUtilities.invokeLater. The names do not match these roles. "radii" suggests circles, and "headerModel" suggests a model of the table header, when the object is really the sorting wrapper that the JTable's listeners observe.

I plan to rename the fields to `entries` and `sortModel`. I also considered `logs` or `sessions` for the list. `entries` is neutral and still correct if the list ever holds more than session records, so I prefer it. For the wrapper, `sortModel` describes what the object is and why the change events go through it: listeners are attached to the sorter, not to this inner model. That also explains why removeTableModelListener on this class is empty. I am keeping the local `tm` in the constructor as it is. It is short-lived and clear enough.

Both fields are private, so nothing outside the class can refer to them and the rename stays inside this file. The `synchronized(lock)` block in getValueAt, the `rowIndex > size()-1` guard, the column switch, and the method-reference and lambda forms in the refresh methods all keep their current shape; only the identifiers change. The one thing to check is that every occurrence is renamed. A missed `radii` or `headerModel` would fail to compile, so the compiler catches any slip.

Since behavior does not change, no new test is required. If there is a test around this model, it should still pass: getRowCount should match the size of the supplied list, getValueAt should return null for a row index past the end, and refresh or rowsInserted should still deliver events to listeners registered on the JTable's installed model.